The hide-apps settings screen is hard to read and maintain because the helpers it depends on have terse, meaningless names. The view lookup, the toolbar binding, the switch-callback interface with its single method, and the toolbar's title, back button and root view all go by one- or two-letter identifiers. Anyone touching the screen has to work out what each one does before making a change. The wanted outcome is that these names say what they are, consistently in every screen that uses them, while the screen's behaviour stays exactly the same.

Right now `HideAppsActivity` inflates `activity_hide_apps` and walks a nested chain of lookups through `vs.h(view, id)`. Before each lookup it sets `missingId`, so a failure can name the first absent child. Once the toolbar view is found, it wraps it with `ls0.a(toolbarView)` and casts the root to `ConstraintLayout`. Inside a try/catch it sets `binding.g.d` to the notification-settings string and `binding.g.b` to the activity-settings string, and gives `binding.g.b` an `ActivityClickListener(this, 2)`. It then passes `binding.g.a` to `setSupportActionBar`. The class implements `vo0` by overriding `f(view: SwitchButton, parentView: View)`. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to work out what `d`, `b` and `a` are.

From how they are used, I can tell what each one is. `vs.h` finds a child view by id, so it becomes `ViewBindings.findChildViewById`. `ls0` binds the shared toolbar layout, so it becomes `ToolbarLayoutBinding` with a `bind` factory. On that binding, `d` is the title text, `b` is the back button and `a` is the root that acts as the action bar. They become `toolbarTitle`, `toolbarBtnBack` and `rootView`. `vo0` is the settings switch callback, so it becomes `SettingsSwitchListener`, and its method `f` becomes `onSwitchChanged`.

I want real renames of the declarations themselves, not import aliases or explanatory comments in this one file. An alias would make this activity readable and leave the same helpers cryptic everywhere else, which is the inconsistency I am trying to remove. These types are shared. `WallpaperActivity`, `NotificationSettingsActivity` and `SelectMusicPlayerActivity` use the same lookup and toolbar binding, and the last two also implement `vo0`. Renaming the interface method forces every implementer to change in the same step, or the build breaks. The KDoc in `SelectMusicPlayerActivity` that says events arrive "through f and o" has to change to the new method name too. While I am in `NotificationSettingsActivity`, its binding type and a few listener and ads helpers can get descriptive names as well, since that file is already being touched.

I am leaving other opaque names in this file alone for now, including `o0`, `gv`, `lh`, `uv0`, `vu` and `wu`. The activity binding's own field `g` also keeps its name; only the members of the toolbar binding change. Widening the scope would make the change harder to review.

The behaviour should stay identical. The lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast that throws on any other root type, and the try/catch that only prints toolbar failures all stay as they are. Only names change. One thing still needs a look: anything that refers to these classes or the method by string, such as keep rules or reflection. If anything does, it has to be updated along with the rename.

A compile of the whole project is the first check, because any missed implementer or call site will fail there. Beyond that, a UI or instrumentation test should pin down what this screen does. The toolbar title should show the notification-settings string and the back button the activity-settings string. Tapping back should still run the click listener. The toolbar should become the support action bar with its title hidden. Toggling a switch should still reach `onSwitchChanged`. Ideally a layout missing one of the ids still produces an exception naming that resource.